When a link release is submitted from the edit screen and no location has been determined, the request sends the literal text "null,null" as the location point. That happens when neither the manuscript nor the location client has supplied coordinates. The server then stores or parses a meaningless coordinate string. Submissions without a location should send an empty point instead. This applies to all four submit paths: existing content or new link, each with fresh thumbnails or with previously selected ones. Submissions that have coordinates should stay exactly as they are.

Today every submit call in LinkReleaseEditActivity builds the point inline as mLng + "," + mLat and passes it next to address. mLng and mLat are Strings. They are filled either from the manuscript's mLngmLat value or from the continuous location listener. If neither has run, Java string concatenation turns the nulls into "null,null". The comment on mLngmLat already admits this. I am changing that comment so it describes an empty point instead.

The expression appears in four places: two in the thumbnail upload branch and two in the selectListFmOld branch, each split into the edit-existing and new-link cases. Rather than patch each call, I am adding one small private helper next to the location fields. It returns "" when mLat is empty and otherwise returns mLng + "," + mLat. All four calls will use it, so they cannot drift apart. I check mLat with TextUtils.isEmpty, which covers both null and an empty string. If the source that sets mLat probably also sets mLng, checking one field is enough. I still need to confirm that no path assigns mLat without mLng. If one does, the helper would produce "null,<lat>", and the check should cover both fields.

A test should pin down three cases. With no location set, the point argument handed to the presenter is "". With both coordinates set, it is exactly "lng,lat", unchanged from today. Both the existing-content branch and the new-link branch should be exercised. It is also worth checking how the server side treats an empty point compared with a missing one.